On the statistics screen, when the remote flag "show_flow_mini_calendar_historic" is on, the period section appears but its compose area renders nothing, so the export button shows no label. It should display the "Export PDF" text so users can see and use it.

Right now, when firebaseRemoteConfig returns true for "show_flow_mini_calendar_historic", the code makes binding.sectionH visible and casts binding.sectionE to a ComposeView. It sets the composition strategy with X0_2.a, but then calls setContent with an empty lambda, so the view composes nothing. The comment also calls the area a mini calendar, while the compose view in it is really the export button. So the button shows up with no label. When the flag is false, sectionH is set to GONE, and that path is fine.

The fix is to give that composition a Material3 Text showing R.string.export_pdf. I read the string with getString outside the composable lambda so the resource lookup happens once, in fragment context, and not on every recomposition. I keep the composition strategy as it is. The comment gets rewritten to say what sectionH and sectionE actually are. A test should turn the flag on and check that the export label text is shown. With the flag off, it should check that sectionH is gone.